The code declares fields and return types more loosely than the objects they actually hold, so callers have to downcast before they can use them. That happens in the settings change detector's handler registration and in the REST client's request path. The goal is to remove these casts so the types say what the code relies on, keeping behaviour the same.

In PropertiesChangeDetector, the handlers field is declared as a List but always initialised with a CopyOnWriteArrayList. addHandler casts it back to call addIfAbsent, which keeps a handler from being registered twice. The cast works only because of how the field happens to be initialised. If someone later swaps the initialiser, it fails at runtime rather than at compile time. I will declare the field as CopyOnWriteArrayList and drop the cast. The java.util.List import then becomes unused and goes. The other way would be to keep List and do a contains check before add, but that check and the add would not be atomic, and I want to keep addIfAbsent.

The same pattern shows up in RestClientUtils. execGetRequestWithoutHandler returns HttpResponse, even though client.execute on a CloseableHttpClient gives back a CloseableHttpResponse. Because of that, execute has to cast before it can use the result in try-with-resources. I will narrow the return type so the cast goes away. Narrowing a return type keeps existing callers that assign the result to HttpResponse compiling, but I still need to check any callers and overrides elsewhere in the project. A test should confirm that registering the same handler twice leaves only one entry.